The date collector in the add-event screen no longer lines up with the rest of the add-event code. It imports the binding class from the wrong package, and it builds its date handler in a way the handler's current constructor doesn't match. It should compile against the current binding and handler, so that picking a date on the add-event screen still updates the views.

Right now collectDate imports AddEventBinding from a bare databinding package. The screen and the other observer files use ir.milara.databinding.AddEventBinding, and the load observer is being moved over to that package the same way. The collector also builds DateSelectionHandler with only the screen and the binding. The sibling collectors now pass a trailing continuation argument (null), and DateSelectionHandler probably takes an extra int as well. That is probably a label or state slot, like other suspend-lambda-style handlers here.

My plan is to fix the import, call the handler with (this@collectDate, binding, null, 0), and cast it to suspend (app.calendar.JulianDay) -> Unit so that collectLatest accepts it. This matches how the alarm-type, alarm-offset, recurrence and event collectors are written, so I'll follow that rather than invent a lambda wrapper. The handler is still built once per call and keeps its binding, so the existing comment stays true.

I still need to check that selectedDate really emits JulianDay, because the cast is unchecked. A test should confirm that emitting a new date refreshes the bound date views, and that a rapid second emission cancels the earlier one.